Several names in the data-source classes are misleading or meaningless. The pack list helpers that insert into the purchased, non-purchased and bonus lists call their parameters positionInHistory and celebrityPack, even though they take any pack and a plain list index. The pack-reset code uses ContentValues named cv2 and cv3, so a reader cannot see that one locks every hand and the other reopens the first. Similar throwaway names (templist, value2) turn up in the player profile and settings sources. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now the three static helpers, addPackToPurchasedPacks, addPackToNonPurchasedPacks and addPackToBonusPacks, take an Integer and a PackModel. If the Integer is null they append to the matching static list, and otherwise they insert at that index. The Javadoc above them already says the position is an index between 0 and the list size. The parameter names positionInHistory and celebrityPack suggest a history timeline and a particular kind of pack. Neither fits a general list insert. Renaming them to position and pack makes the signatures match the comment and the body.

The reset routine further down first updates the pack row, setting score 0 and state PACK_NOT_PLAYED. Then it makes two updates on the pack-hand table. The first sets score 0 and HAND_LOCKED on every hand whose pack id matches. The second sets HAND_NOT_PLAYED only on the hand whose number in queue is "0". The existing comment explains that the order matters, but the objects are called cv2 and cv3, which says nothing about what each one does. I'll call them handCV and firstHandCV. Those names match the two roles, and the comment about ordering then reads naturally against them. The outer cv stays as it is, since it is the only ContentValues for the pack table and its meaning is clear from context.

I'm keeping this to renames rather than folding the three add methods into one helper that takes a list argument, even though their bodies are identical. A helper would change the public static surface and every caller would need checking. The goal is readability with zero behavioural risk, so a pure rename inside method bodies and parameter lists is the right scope. Parameter names in Java are not part of the call signature, so callers need no changes. I also leave the two hand updates as separate statements and in the same order, because the lock-all-then-reopen-first sequence is exactly what the comment warns about.

The same cleanup applies in two sibling data sources. In PlayerProfileDataSource the list collecting names from the cursor is templist; playerNames says what it returns. In SettingsDataSource the loop over shared preferences builds a string called value2 that is never used afterwards. Renaming it to message clarifies the intent, but the variable stays unused. Whether it should be logged or removed is worth a separate look, not part of this change.

There are no edge cases in behaviour. The null check on position, the Integer auto-unboxing in the add(index, element) call, and the "0" string argument for the queue number are all untouched. I need to make sure every use of each old name inside its scope is updated, so that nothing refers to an undeclared identifier. The compiler will catch a miss.

For tests, what matters is that behaviour is pinned before and after. Passing null appends to the end of each of the three lists, and passing an index inserts there. After a pack reset, the pack row has score 0 and PACK_NOT_PLAYED, every hand of that pack has score 0, the hand at queue number 0 is HAND_NOT_PLAYED, and all other hands are HAND_LOCKED. The player-name query should still return the names in cursor order.